Across the SIP messaging code, message types and methods are compared and set as bare integers (7, 2, 1, 8), sometimes with a comment explaining them and sometimes without. The values are hard to read and easy to get wrong. Every use should refer to the message kind by name, with no change in behaviour.

In ClientConnection the run method switches on incomingMsg.getMethod() and handles only case 7. It replies with SendResponseMsg(output, 7, 200, "Message Received"), and SendResponseMsg marks its reply with setMessageType(2). The class comment even says "method 7", so nothing in the code explains what 7 or 2 mean. The same literals appear in ServerConnection, SNClient, OutgoingMsgConnection, JephyrSIPTransform and SIPMCastIn, some of them next to comments like "// 2 is the response message type". I want named constants on SIPMessage: REQUEST and RESPONSE for message types, and REGISTER, UNREGISTER, MESSAGE and LOCATE for methods. Every site then uses those names, and comments that only decoded a number go away.

A local constant per class would repeat the same values file by file. Putting them on SIPMessage keeps one source next to getMethod and getMessageType. The constants must hold exactly the old values and be compile-time constants, or the case labels will not compile. A test should check that a MESSAGE request still gets a 200 response with the RESPONSE type and the same method echoed back.